The publisher access-code dialog in BlogActivity builds its MaterialDialog through single-letter builder calls such as a, b, f and c. Nobody can tell what these set, and they may not line up with the dialog library's real API. The dialog should be written against the library's named builder methods so it is readable and still behaves the same.

Right now the button's onClick chains a("Confirm Access Code"), b(...), f(16) and then c("VERIFY"), sets the theme, and finishes with another c(). That means c is used both for the button label and for showing the dialog, and it is unclear what each call stands for. From the arguments and the order, they map to title, content, inputType, positiveText and show. I'm rewriting the chain with those names. The input hint, the InputCallback that passes input.toString() to verifyAccessCode, and Theme.LIGHT all stay as they are. The other screens using MaterialDialog probably need the same treatment so the codebase reads one way, and FindProviderDetailActivity and SubmitRefundActivity are being converted at the same point.

I'm keeping inputType at the raw 16 rather than a named InputType constant so the behaviour is guaranteed not to change. A test should check that tapping the button shows a dialog with the title "Confirm Access Code", the content text, an input with hint "00000000" and a positive button labelled "VERIFY", and that entering a value reaches verifyAccessCode. I still need to check that the imports resolve to the library's public names.